The advertisement module renamed its API: the banner field is now `content`, and the tracker's impression call takes different parameters. The list item advertisement no longer builds against it. It should build again, still show the banner, open its link on tap, and report an impression when the image loads.

Today `AdvertisementListItem` reads `state.advertisement.banner` once inside `remember` and returns early when it is null. It loads the image with Coil, opens `targetUrl` on click, and on success calls `tracker.onAdvertisementImageShown(banner = …, isBanner = true)`. The tracker comes from `LocalAdvertisementTracker` in `app.advertisement2`. Those names no longer match the module. The banner is now `content`, and the tracker call takes `advertisementImage` and `force`. The full-screen renderer is being moved to `content` and `ContentBanner` the same way, so this file has to follow.

I import `AdvertisementTrackingDefaults.defaultState` under the alias `LocalAdvertisementTracker`. That keeps the existing local name, so the body of the composable can keep referring to `LocalAdvertisementTracker` as it does. The read-once `remember` and the early return on null stay unchanged.

The one real judgement is the tracker flag. `isBanner = true` has no direct counterpart, and I pass `force = false`. What `force` does inside the tracker still needs a look, to be sure impressions are not under- or double-counted.

A test should pin down three things:
- one impression is recorded with the content image after a successful load;
- nothing renders when `content` is null;
- a tap opens `targetUrl`.